The launcher's job tests build their Compose rule on a queueing test dispatcher, an experimental API whose timing differs from a device. Without it, the screen stays on "Getting the game ready" after unpacking ends. The tests should see the screen a device shows, using the plain Compose test rule.

Today PlayJobsTest, like the other job test classes, takes its rule from the shared launcherRule(). That helper wraps createEmptyComposeRule with a StandardTestDispatcher and needs an ExperimentalTestApi opt-in. The underlying problem is that the test rule's Recomposer takes in state a background thread writes during the first composition before it holds that composition, and then drops it. The queueing dispatcher hides this, but it makes the tests run on timing a device never has. The other way out is to keep the default rule and, once start-up work has settled, dispose and recreate MainActivity's root composition. That makes the test reach the same state a device reaches after composing.

Since the shared helper goes away, every class that used it has to switch to createEmptyComposeRule(), PlayJobsTest included. This class drives the activity through AppRun(rule), so AppRun probably needs to call the fresh-composition step after it launches, and I still need to check that. Classes that launch their own ActivityScenario need that step added right after launch. A test should pin down that "Getting the game ready" disappears after start-up, and that the existing play flows still pass.